The suspend blocks in the coroutine-blocks class no longer compile against the rest of the project. The creator character document now identifies a character by its lineage id rather than the old field. The location workspace's submit call has a new name. Two list arguments to the timeline event constructor no longer infer a type. The payment blocks also need Stripe SDK types that are internal to the SDK.

The file should build again with its behaviour unchanged. Saves for the same character should still be grouped under one key, and the location form should still clear its fields only after a successful submit.

Today the character save reads `document.characterId` and passes it to `CharacterMutationKey`, so `store.runMutation` refuses a second save while one under that key is still running. The document model now exposes `characterLineageId`, so I switch to that. The local stays named `characterId` because the mutation key's field is called that. The grouping then follows the character's lineage, which is probably the stable id across document versions. I still need to check whatever else in that block uses `characterId`, such as the `saveDocument` call, so that it gets the id the endpoint expects.

For the location form, the workspace method is now `createLocation`. The contract the comment describes stays the same: the three fields are reset only when the call returns true. I only rename the call and keep that condition as it is.

The timeline event construction passes two `emptyList()` arguments that no longer infer an element type, probably because the target parameter is now generic or ambiguous. Writing `emptyList<String>()` is the smallest fix. I assume those parameters are string lists. That needs a look at the constructor, since a different element type would be a quiet mismatch.

The payment blocks need Stripe classes that are not public. I add the file-level suppression for invisible members and references, exposed parameter types and opt-in usage errors. Then I import `PollingUiState`, `AddressCollectionMode` and `CollectionMode` directly, plus kotlinx `Job`. A companion file already uses the invisible-member and invisible-reference suppression to reach `PaymentFlowResult.Validated` and `PollingContract.Args`. Doing the same is more consistent than copying those types locally, though it ties the file to the SDK version.

Tests should cover three things. First, two overlapping saves for documents with the same lineage id: the second returns false while the first runs. Second, a failed `createLocation` keeps the name, description and notes text, and a successful one clears all three. Third, the file compiling at all is the main check for the Stripe imports.